RequestProcessorTest builds its own DEV-server PPConfig by hand, with the same app id, key, local host and port that the shared test helper already uses. The test should take those settings from the shared helper so that the defaults live in one place and cannot drift apart.

Right now the setup method in RequestProcessorTest creates its own OptionalConfig. It sets developEnvServerHost to "localhost", developEnvServerPort to the local HttpServer's port, and developEnvUrlPrefix to "/api". It then builds a PPConfig with 7L, "key", "secret", DEV and false. That duplicates TestSdk.config, which builds the same config apart from the prefix. I can't reuse the helper directly because TestSdk.config takes an ApiServerStub, and this test runs a plain HttpServer. A second overload would also work, but the helper only ever needs the port. So I'm changing it to take an int port plus the app secret, and I'll return a config that each caller can adjust further.

The other callers have to follow. TestSdk.initialize and LoginAsyncTaskTest will pass server.getPort(), and the helper's doc comment needs rewording. Here, I'll set optionalConfig.developEnvUrlPrefix to "/api" on the returned config before calling PPCore.initialize. The existing tests are enough to confirm the requests still reach the local server.